The template designer home page still calls the old site-manager utility, whose role has moved to the site manager in the backup package, so it needs to use that one instead. It should keep clearing stale session state when the user switches sites. The value it exposes to the page should become the current user's name rather than the worker's state.

TemplateDesignerHome checks whether the session still belongs to the current site through SiteManager.isCurrentSite(request, dbConnection). When it does not, it calls PageIncludeProcessor.clearSessionAttributes. It then sets a request attribute from worker.getState() and dispatches to the JSP. Related handlers are moving to renamed APIs as well. GenerateXMLPageList already takes worker.getCurrentUserName(), and other call sites are switching to renamed registry and list methods. So I am moving this handler onto WebSiteManager.getInstance().isSessionSiteCurrent and replacing getState() with getCurrentUserName(). I am not adding a local adapter, because the surrounding handlers call the new names directly.

The negated check and the clearing branch keep the same shape. I still need to confirm that isSessionSiteCurrent returns true in the same cases isCurrentSite did, so that session attributes are not dropped on every visit. The JSP reading that attribute probably expects the state object and needs a look. It also needs checking for a null user name. A test should cover two things: a site change clears the session attributes, and the attribute carries the user name.